The fields TimeWindow inherits from ScheduledStop are being renamed so they say what they actually hold: an elapsed amount, a total duration, the item whose count matters, and a period. TimeWindow must build against the new names and behave exactly as it does today.

Today advance returns this when end is zero and station.getCount() is above zero. Otherwise it adds the hop to end. If that sum is strictly below start, it returns withBound of the sum, and if not, it returns null. withBound returns this when end already equals the new time, and otherwise builds a new TimeWindow from start, the new time, station and position. These fields are probably declared in the base class ScheduledStop, whose naming is being reworked. So this class has to switch to elapsed, duration, item and period, or it will not compile. Nothing about the logic should move. I keep item.getCount() as is, but I still need to check that the item's type keeps that method.

The constructor argument order has to stay duration, elapsed, item, period, matching the old start, end, station, position. The in-code comments still use the old words, and I may want to reword them later.

A test should pin down the documented example. With duration 100 and elapsed 40, a hop of 30 gives 70 and a hop of 60 gives null. It should also check that a sum exactly equal to duration gives null, and that a zero elapsed with a positive count returns the same instance. Finally, withBound given the current value should return the same instance.